The bill validator code sends and checks protocol bytes as bare numbers such as 15, 2, 48, 12, 62, 94, 113 and 0xA1, and the bill channel bytes 0x40 to 0x45. The same bytes appear in several classes, some in decimal and some in hex, so it is hard to tell that they mean the same command. The signed 0xA1 status also needs a cast that is easy to get wrong. Every command, status and bill-channel byte should come from one named place, and the bytes sent and the decisions made must stay exactly the same.

Right now Genius7Devices builds every outgoing packet from a literal byte. rejectionMoney sends 15. receiveMoney and buildUpCommunication both send 2. checkConnected and resetMachine both send 48, and queryMachineStatus sends 12. The enable/disable method sends 62 or 94. The status runnable returns early on 113, 62 and 94, and calls buildUpCommunication only when the status equals (byte) 0xA1. Genius7BillValidatorMachine, CoinPaperMachineManager, BillCollectionSerialPort and Genius7MoneyOfConversion repeat the same bytes in their own notation. Some use decimal, some hex, and one writes -95 for 0xA1. A reader cannot easily see that these are one protocol, and the inline comments only partly explain it.

BillCollectionKey already holds ASK_COMMUNICATION, and BillCollectionSerialPort already passes it to onMachineStatus. So the natural home for the rest is that same class. I want one name per meaning: RESPONSE_REJECT for 15, RESPONSE_COMMUNICATION for 2, RESET_MACHINE for 48, REQUEST_STATUS for 12, ENABLE_MACHINE for 62, DISABLE_MACHINE for 94, BUSY_STATUS for 113, and BILL_TYPE1 through BILL_TYPE6 for 0x40 to 0x45. I considered separate constants for "enable command" and "enable status". I decided against it, because the protocol really echoes the same byte back, and the comment in onMachineStatus already says that 62 and 94 are the bytes that setMachineEnable and setMachineDisable send. Sharing one constant makes that link explicit. Likewise, receiveMoney and buildUpCommunication keep using the same byte under one name.

The main edge case is signedness. The runnable's status is a byte, and 0xA1 is -95 as a byte. Comparing it with the int 0xA1 would never match. That is why the current code casts, and why the other class writes -95. ASK_COMMUNICATION has to stay declared as a byte, and so does every new constant. Otherwise comparisons involving values above 0x7F break silently, and call sites that need a byte would not compile. Those call sites are buildPacket, the byte array literal in BillCollectionSerialPort, and acceptableMoneyTypes.add with autoboxing to Byte. Once the constant carries the byte type, the long cast comment in the runnable is no longer needed, so I drop it. The existing comments naming 113, 62 and 94, and the note that checkConnected uses the same byte as resetMachine, stay true as they are. In Genius7MoneyOfConversion, subtracting BILL_TYPE1 from a byte still promotes to int, so moneyIndex is computed as before and the bounds check on moneyValue is unaffected.

Beyond this file, the same substitution goes into the other classes. In Genius7BillValidatorMachine, that means the acceptable bill types, queryMachineConnected, enable/disable and the onMachineStatus branches, and it needs an import of BillCollectionKey. In CoinPaperMachineManager, it means the four status comparisons, also with a new import. In BillCollectionSerialPort, the 0x30 identity byte becomes RESET_MACHINE. In Genius7MoneyOfConversion, it covers the channel offset and the RMB mapping. I should probably grep for any remaining bare 0x30, 0x3E, 0x5E, 0x71 or 0xA1 uses, so the cleanup is consistent.

I am deliberately not changing behaviour. No method starts sending a different byte, no branch order changes, and the odd reuse of 48 in checkConnected with timeout recording stays as it is.

A test should pin each constant to its current value, and assert that every one of them is a byte. It should check that BillCollectionUtil.buildPacket produces identical packets for each command before and after the change. It should also drive the status handler with (byte) 0xA1 and confirm that buildUpCommunication fires, while 113, 62 and 94 cause no send. Finally, it should check that getMoneyValOfRMBType still maps 0x40 to 0x45 to 1, 5, 10, 20, 50 and 100, and returns 0 for any other channel.